Choosing a key target on a science goal only records which target it is. The spectral setup keeps its old source velocity, so the sky frequencies (the representative frequency among them) no longer match the chosen target. The goal also cannot answer several questions that editors and the time-estimate code need:

- whether it is a spectral scan,
- which water-vapour column suits its frequency and target,
- how large given kinds of overhead are for an array and target.

These should be available on the goal itself, and the goal should count as a spatial document like the other spatial objects.

Today `setKeyTargetParameters(int)` only stores the position in `keyTargetParameters`. The velocity in `getSpectralSetupParameters()` stays whatever it was. Every sky frequency derived from it is then computed for a target that may not be the key one. That includes `getRepresentativeFrequencyInSky`, which drives `getReceiverBand`. The key target is supposed to define the frame of the spectral setup, so selecting it should carry its velocity over.

In the setter I fetch the target with `getTargetParameters(position)` before assigning the index. A bad position then throws `IndexOutOfBoundsException` with the goal left untouched, and the Javadoc says so. I give the setup a `deepCopy()` of the target's source velocity rather than the object itself. Otherwise a later edit on the target would silently shift the setup's velocity, or the reverse, and the two would share one element. Copying once at selection time matches the "takes the velocity of the key target" contract. It does not keep the two linked, which I think is what editors expect.

For overheads, the new `ObservingTimeCalculatorInterface` extends `ScienceGoal.TimeCalculator` and exposes `getOverheadTimes(firstBlocksOnly, overheadFlags, array, targetParameters)`. Editors want to ask the goal, not build a calculator, so I add a `getOverheadTimes` on `ScienceGoal` that delegates. The obvious alternative is to add the method to `TimeCalculator` itself. That would force every calculator the factory can install to implement overhead breakdowns, and the narrow `TimeCalculator` interface is probably meant to stay small. I therefore cast `timeCalculator()` to `ObservingTimeCalculatorInterface` and document that it works with the installed calculator of that kind. The cost is a `ClassCastException` if some other factory is installed. Callers and tests have to set the factory, for instance with `ObservingTimeCalculator::new`. I keep the goal method's parameter order natural for callers, overhead kinds first, and map it to the calculator's order.

I also add `isSpectralScan()` as a plain delegation to the spectral setup, and `getRecommendedWVCIndex()`. The latter feeds the representative sky frequency and the J2000 latitude of the sole target into `WaterVaporColumns.wvindexSelector`. Whether `getSoleTargetParameters` behaves well for goals with several targets (it may throw rather than return the first) still needs a look. My Javadoc says "the first target", so the two must agree. The latter pulls in the `services.etc` packages from the business object. That dependency direction is already present through the time calculator, so I accept it.

Making `ScienceGoal` implement `SpatialDocument` lets code that treats spatial documents generically pick up science goals. What that annotation interface requires, and which callers dispatch on it, still needs a check so that nothing starts handling goals unexpectedly.

Tests should pin down several things:
- Choosing a key target copies its velocity into the spectral setup.
- The copy is independent: changing the target afterwards leaves the setup unchanged.
- An out-of-range position throws and leaves both the index and the velocity as they were.
- For the overheads, a goal whose calculator is an `ObservingTimeCalculator` returns the same values through the goal as through the calculator.
- On-source time plus calibration execution times plus the remaining overhead kinds add up to `getTotalRequestedTime` for the 12-m array, which the new calculator test already asserts.
- `getRecommendedWVCIndex` returns a valid column index for a typical 230 GHz, declination −30 goal.